AgreementsListViewModelFactory, and the other no-argument ViewModel factories in app.ui, declare their parameters argument with an unclear type name instead of Koin's DefinitionParameters. That makes the factories hard to read and maintain. They should use the standard Koin types consistently, with unchanged behaviour.

AgreementsListViewModelFactory implements a function type whose first argument is Koin's Scope, already imported from org.koin.core.scope. The second argument and the override's parameters argument use i2.a.c.j.a, a name that says nothing about its purpose. The factory ignores both arguments and returns a new AgreementsListViewModel on every call. I will import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke override. The body stays the same. I could hide the odd name behind a local typealias, but that only moves the unclear name somewhere else, so naming the Koin type directly is cleaner.

Many sibling factories follow the same pattern and get the same treatment. A few also use i2.a.c.m.a for the scope argument, and those switch to Scope. Wherever these factories are registered as Koin definitions still needs a look, to confirm the signatures match what those definitions expect. A test should check that the project compiles and that invoking the factory returns a fresh AgreementsListViewModel each time.